The gallery content screen has drifted from the app's shared helpers. It still relies on a navigation helper and wallpaper-helper methods under names that no longer match. Its permission-rationale dialog refers to the support dialog class by an unclear short name. Separately, long-pressing an image in the pager never brings up the context menu, although the screen is written to offer one. The screen should use the current base-activity parent check and wallpaper helpers, show the rationale dialog as a normal support AlertDialog, and open the context menu on long-press.

Today the screen holds a static NavigationHelper and answers isParentReachable by calling its isParentReachable(this, "material"). The wallpaper path launches the "set as" flow when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. When that launch throws ActivityNotFoundException, it falls back through hasAlternativePicker and showAlternativePicker. The permission rationale builds its dialog through c.a and stores the result as android.support.v7.app.c. None of these names lines up with the helpers the app now provides.

The base activity, MivorioActivity, now has a nested ParentChecker whose isReachable walks getParentClassNamesArray. It returns true for the first name that loads as an Activity class other than the caller's own. I'll hold a ParentChecker in the static field and call isReachable with the same arguments. I won't keep a separate NavigationHelper just for this screen, since that would duplicate logic the base class already owns. isReachable appears to ignore its style argument, and it casts the activity to MivorioActivity. That cast holds here because this class extends it.

WallpaperHelper now exposes useSetAsChooser, hasAlternateMethod and useAlternateMethod. hasAlternateMethod checks whether anything resolves Intent.ACTION_SET_WALLPAPER, and useAlternateMethod starts that intent. This is a rename at the call sites and the decision logic stays as it is. useSetAsChooser currently returns true, so whenever wallpaper is enabled the launchSetAsWallpaper branch is taken. The only fallback in practice is the catch around the chooser launch.

For the dialog, I'll switch the import and types to AlertDialog and AlertDialog.Builder. The builder calls keep their unclear names b, a, b and d, and I still need to check that the builder in use really has those methods. The context menu problem is different: the pager is never passed to registerForContextMenu. I'll register it right after the adapter and listener are set. The screen probably already overrides onCreateContextMenu, given the ContextMenu import, but that needs a look.

Tests should check that the Up arrow appears only when a parent class name resolves to another activity, and that a long-press on the pager opens the menu. They should also check that a missing chooser falls back to the system picker when one resolves, and that the rationale dialog shows with its message and both buttons wired to the handler.